App preferences are reached through several overlapping holders. This activity saves the last played video id and folder through one of them, while other screens use a different one. Saving playback state should go through the same shared app preferences editor everywhere, so writes are consistent.

Right now the player activity stores "lastplayvideoid" and "lastplayvideofolder" by reading `AppPrefs.editor` four separate times. Each read is null-checked, and a null editor skips the put or the apply without any notice. Other code is moving its app-level preference access onto `AppHelper.prefsEditor`. Once that happens, this activity would be the odd one out, and it could write to an editor that nothing else applies or reads. The account-level keys, such as "url" and "profileLockPin", move to `AccountPrefs` separately, so they are not a concern here.

I'm keeping the edit narrow: I only swap the holder and leave the put/apply order and the per-step null checks as they are. I could fold the four reads into one, but that changes the structure without being needed. The `AppPrefs` call sites elsewhere still need a look so none are left behind. A test should check that both keys land in the shared preferences after playback starts, and that a null editor still doesn't throw.